When a video cannot be read or played, the video play screen gives the user no clear feedback, and the detail view may not stay in a usable state. The wanted behaviour: if the player fails to load the video, a toast saying "视频加载失败" appears, and the detail screen stays up with its play button visible, so the user understands what happened and can try again.

The video play activity hands the video's url to a MediaPlayer. When preparing the source fails, the error probably goes unhandled or is swallowed. The user then gets no message, and the play overlay, imageView_play, may end up hidden as though playback had started. The fix belongs in the activity's error path. Whether the failure comes from an IOException in setDataSource/prepare or from an error callback, the activity should show a "视频加载失败" toast and bring imageView_play back to visible, not close the screen. Closing the screen would lose the detail and comments, which is the wrong outcome for a single bad file. The exact code path still needs a look.

To pin this down I am adding a Robolectric test to VideoPlayTest. It registers an IOException for the video's Uri through ShadowMediaPlayer.addException and DataSource.toDataSource, then opens the activity with the existing open helper. It waits until ShadowToast's latest text is "视频加载失败" and asserts that imageView_play is VISIBLE. That checks the message and that the detail stays usable.